Subscription records whose stored JSON has an explicit null for "description" or "kind" fail to deserialize, because the reader expects a string there. Such records should load, with the missing values treated as null, instead of breaking the whole read.

Today SubscriptionTypeAdapter reads each name in the object. For "description" it calls input.nextString(), and for "kind" (stored into documentMapKey) it does the same. Gson's JsonReader throws when nextString() meets a NULL token. So a payload like "description": null aborts deserialization, even though both targets are nullable locals. I want to check the token with input.peek() first. If it is JsonToken.NULL, I consume it with nextNull() and assign null. Otherwise I read the string as before. That needs the JsonToken import. I could instead wrap the adapter in nullSafe(), but that only covers a null for the whole record, not null fields inside it.

I leave "id" alone for now. A null id is probably a real error, though that needs a look. A null kind may later fail the record mapping, much like the providerId case the comment describes. That is probably fine, since it then yields a null record rather than an exception. I still need to confirm what the code after the loop does with a null documentMapKey. Tests should cover explicit nulls for each field, missing keys, and normal string values, and check that parsing goes on correctly to the fields that follow.